The group chat settings screen has a notification toggle for each group. No test covers it yet. Tapping it should mute the group, so that its id is on the chat options' list of groups with notifications turned off. Tapping it again should take it back off that list. Without a check, a broken toggle would go unnoticed until users complain about missed or unwanted alerts.

The existing test creates a group, sends a message, and opens the group settings activity. It waits for the member grid's adapter, then has the owner quit through the confirm dialog and checks that the group is dissolved and dropped from the friends tab. The settings screen also has the reminder image view, chat_group_reminder__iv, and nothing exercises it. I'd rather fold the check into this test than write a new one. The settings activity is already open with a real group id in hand, and building a second group just to press one button would repeat the setup.

The click has to happen after the grid adapter is set, so the screen is loaded, and before the quit button. Otherwise the group is already being dissolved. I check EMChatManager's chat options through getGroupsOfNotificationDisabled: after the first click it contains the group id, and after the second it no longer does. Checking both directions catches a toggle that only ever adds. Ending unmuted also leaves no state behind for other tests. The method name needs to change to cover the muting as well.